AppUtil has misspelled public helpers: the distance helper is `getDistatce` and the keyboard opener is `opentSoftInput`. Callers across the app copy these typos, and the code becomes hard to search and read. They should be spelled correctly everywhere, and their behaviour must not change.

AppUtil exposes `getDistatce(lat1, lat2, lng1, lng2)`, which returns the great-circle distance in km, and `opentSoftInput`, which focuses an EditText and shows the soft keyboard with SHOW_IMPLICIT. Both names are typos. I am renaming them to `getDistance` and `openSoftInput` in place. I am not keeping deprecated aliases, because every caller belongs to this project and can be updated at the same time. Aliases would only keep the misspelling alive. Bodies and parameter order stay exactly as they are. The distance helper still takes latitudes first and longitudes second, which is easy to get wrong, so I won't touch it.

Every caller has to move to the new names. That includes PublishCommentActivity, the two list adapters, CommentDetailActivity and FoundationRulesTest. In the same sweep I'm fixing related misspellings: `LockenBean` and `LoctionKeeper.ReadLoction` become `LocationBean` and `LocationKeeper.ReadLocation`, and `getReqBodyReqBodyCommentDetailBean` becomes `getReqBodyCommentDetailBean`. The existing test should keep pinning the same values under the new name: 104.2 km for Guangzhou–Shenzhen, 111.19 km for one degree of longitude on the equator, and 0 for identical points.